When a user leaves the Add Booking screen while packages, addons or materials are still loading, the coroutine's cancellation is caught as an ordinary failure. It logs a bogus "Failed to load" error and keeps running. Cancellation should stop the load cleanly, without being reported as an error.

Each of the three loaders in AddBookingScreenAddBookingScreenClosure7x1 wraps its network call in a catch on Exception that logs through Log.e and then lets the finally reset packagesLoading, addonsLoading or materialsLoading. In kotlinx.coroutines, CancellationException is an Exception. When the screen is left and the scope is cancelled, the catch swallows the cancellation, logs a misleading failure, and the coroutine carries on as if it had not been cancelled. I keep the broad catch, because real network errors should still only be logged. As the first statement of each catch I check for CancellationException and rethrow it.

The finally still runs on cancellation, so the loading flags reset either way. Other screens and the repository flows share the same pattern and get the same rethrow. A test should cancel the scope mid-load and assert that the job ends cancelled and no error is logged.